The ECG service's one-minute check alarm does not fire a minute after it is scheduled. It is set with a bare 60-second value on the elapsed-realtime clock, which is a moment long past, so it goes off at once. Packets arriving from BLE can also race with the periodic check that resets the recording buffers, which risks corrupting a recording. When the service is destroyed, the open recording file and the media player are left unreleased. The alarm should fire one minute after scheduling, recording state should stay consistent, and these resources should be freed on destroy.

Right now the check alarm is scheduled by cancelling the pending intent and then calling alarmManager.set(2, 60000, operation). Type 2 is the elapsed-realtime wakeup type, so its trigger time is an absolute value on the elapsed-realtime clock. A trigger of 60000 means one minute after boot, which has almost always passed, so the alarm fires right away instead of after a minute. The fix is to compute SystemClock.elapsedRealtime() + 60000, which needs the SystemClock import. I am keeping the numeric type rather than swapping in a named constant, to keep the change small.

The periodic run method checks hasData, isConnectedLink, saving and isH24(), and then swaps in a fresh data LinkedList and a new ecgRecord. onGetData runs on the BLE callback thread, probably appends to those same objects, and flips hasData. Two threads touch that state with no coordination. The simplest consistent fix is to lock on the service instance in both places. I will make onGetData synchronized and wrap the run block in synchronized (this), instead of adding a separate lock object or switching to concurrent collections that would still leave the check-then-replace sequence non-atomic. The synchronized section must stay short, because it blocks the packet callback.

In onDestroy, after the handler thread quits, I also need to close fos through IOUtils.close, null it out, and release and null the mediaPlayer if there is one. Tests should check that the alarm's trigger time is about now plus 60 seconds, that onDestroy releases both resources without failing when they are null, and that resetting the buffers while packets keep arriving never throws or drops a packet into a half-replaced record.